Some screens still pull status-bar and view helpers from utility classes in other modules. BackgroungBlurView captures its view through ViewUtils, and TitleView sets status-bar height and icon color through StatusBarUtil. These helpers should sit beside the existing screen helpers in the ad package's ScreenUtil. Callers then use one utility. Ad code also needs the width, in dp, that a full-width ad slot gets.

ScreenUtil already offers getInstance, a status-bar height helper (TitleView calls getStatusBarHeight on it) and getScreenWidthDp. It has nothing to set the status-bar icon style or to draw a view into a bitmap, so callers still use the older utilities. I will add setLightStatusBar(Activity, boolean) here. It does nothing for a null activity or below API M, and otherwise sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, leaving the other flags as they are. I will also add captureView. It returns null for a null view or one with zero width or height, so BackgroungBlurView's existing null check covers a view that has not been laid out yet. Otherwise it draws the view into an ARGB_8888 bitmap. getContentWidth just returns getScreenWidthDp for now, so ad slots ask for a content width rather than reading the screen width directly.

BackgroungBlurView and TitleView then switch their imports. TitleView passes its dark argument as the light flag, so I keep that meaning. Tests should cover these cases: captureView returns null for an unmeasured view and a correctly sized bitmap otherwise, and setLightStatusBar toggles only the light flag.